When the server answers a vendor's order or stock action with an HTTP error, the app should recover cleanly. Today, turning an item's stock switch shows the new position even though the server refused it and the stored stock did not change. The switch only snaps back whenever that row happens to be redrawn. After a failed call, cancel-order, cancel-item or stock step, the progress dialog should close, the pending order and stored values should stay as they were, and the stock switch should show the stored state again.

In VendorMenuAdapter's stock callback, the model's stock is updated only when the reply's success value is exactly "TRUE", followed by notifyItemChanged(pos, datamodel). On any other reply the code only dismisses the progress dialog, and onFailure only logs the message and dismisses it. The comment claims the next bind resets the switch, but nothing triggers that bind. The SwitchCompat the vendor flipped therefore keeps showing the refused state while datamodel still holds the old stock. That mismatch is the bug.

The fix I prefer is a plain notifyItemChanged(pos) in the else branch and in onFailure. That rebinds the row from the unchanged model, so the switch returns to the stored value. I considered calling setChecked on the holder's switch directly, but the adapter already relies on full rebinds (it has no payload-aware onBindViewHolder), and a rebind keeps the model as the single source of truth. I'll update both comments so they describe the new behaviour. I also want to confirm what response.body() holds when the server sends an HTTP error, since the success check reads it before the dialog is dismissed.

The test should place an order and open both the pending-orders screen and the menu before switching the server to HTTP errors. It then drives each step in turn: call, then cancel order and cancel item, each of those two with its confirmation. After every step it waits for the latest dialog to close. It then asserts that one pending order remains and that its stored status is still "pending". Finally it flips the third menu row's switch and checks that the progress dialog closes, the switch reads unchecked again, and the stored stock for m_id 1 stays "0".